The update functions for the edit-profile screen, search, player state, device management and prerelease flows build their results through factory methods on Next that have single-letter names such as a, h, i and j. At a call site nobody can tell whether a branch keeps the state, swaps in a new one, or only emits effects, so each one has to be looked up. Call sites should read by intent, with each branch saying plainly what it returns. Every update must behave exactly as it does now.

In EditProfileUpdate, several branches return Next.a with a singleton set of effects and keep the state: the toggle emits SetRetainWiredStateEvent with the inverse of the draft's enabled flag, ChangeWiredEvent emits ChangePreferredWiredDeviceCommand, and IntroRequestEvent emits NavigateToIntroPage. The ActiveHeadphoneChanged2 branch returns Next.j for a wired headphone, and that is the "no change" outcome. Nothing about this logic is wrong. The trouble is that a, j, h and i say nothing, and the comments are needed to explain what each call means.

I am switching these call sites to the descriptive factories: Next.dispatch for effects with no model change and Next.noChange for the untouched state. The other update classes are getting the same treatment, with Next.next for a model plus effects, so the vocabulary is the same across them. I am not adding wrappers in each Update class, because that would scatter the naming. The names belong on Next itself. I am probably still leaving some calls alone, such as the Next.h model swaps in DraftLoadedEvent and ResetDraftEvent and the Next.a in the non-wired headphone branch. Those need a look so the file does not stay half-migrated.

Each new name has to be a pure alias. dispatch must produce the same result as a with the same effect set, and noChange the same as j. The effect sets themselves stay the same. A test should feed each event into EditProfileUpdate and pin down the resulting state and the exact effects: the inverse enabled flag for the toggle, the device passed through for ChangeWiredEvent, and no change for a WiredHeadphone.